The generated model classes reach the shared base-model accessors through several different names for the same operations: reading a string slot, looking up a cached field, the sentinel for "not read yet", and building a nested model. This makes the models hard to read and maintain. All of them, including the feeling sticker icon model, should use one consistent vocabulary.

In this icon model, getName reads slot 0 through getStringField. getImageModel calls getCachedField(1), compares the result with BaseModel.NOT_CACHED, and calls readModelField to fill an ImageModel into slot 1 on first access. Sibling models do the same things under other names: loadModelField, loadField with UNSET_FIELD, getField with UNSET, initField. The semantics look identical, and only the spellings differ. Unifying them on readString, getCachedValue, UNRESOLVED and resolveModel removes that drift. I'm keeping the per-call-site lazy pattern instead of folding it into a generic helper, because every model already has the same ternary shape and a rename keeps the edit mechanical.

Slot indices have to stay exactly as they are (0 for the name, 1 for the image). The null-versus-unread distinction also depends on the sentinel comparison, so it must survive unchanged. The parent MinutiaeStickerModel and the other sticker and overlay models need the same edit, and the base-model definitions probably need checking so the old names are gone. A test should check that getName still returns the slot-0 string and that repeated image lookups return the same cached instance.